The suspending methods of GroupWallRepository take a raw Continuation, so the compiler cannot check the result type each one produces. Callers and implementers get no type checking. Each method should say what it completes with: the group timestamp, nothing for the setter, and the current group wall.

Right now getGroupTimestamp, setGroupTimestamp and getCurrentGroupWall all take a raw Continuation and return Object. From Java, an implementation could resume with any value and the compiler would not object. The Javadoc says what each method is for, but the type says nothing about the result. The same raw form shows up in the sibling interfaces, IxbeNoApi, GroupTimestampDao, WallMetricDao, IxbeNoRepository, MetricsSender and SendIxbeNo, so I am typing them all in one pass to keep them consistent.

I am using Continuation<? super Long> for the timestamp getter, Continuation<? super kotlin.Unit> for the setter and Continuation<? super Integer> for getCurrentGroupWall. These match the IxbeNoApi and DAO counterparts. I use boxed types because the DAO documents a null result when no row exists. The contravariant wildcard matches how Kotlin exposes a suspend function's continuation. The Object return stays, since it may be the suspension marker. Implementations of this repository probably need their signatures updated too, and that still needs a look. A compile-level check is the real test here.